In the three-option popup, tapping the middle option makes the listener act on the third choice, and tapping the bottom option makes it act on the second. Callers therefore act on a different choice than the one the user tapped. Each position should report its own choice: top first, centre second, bottom third.

Right now the click handlers in OptionPopup wire centerTV to ThreeOptionListener.onThirdClick and bottomTV to onSecondClick. A comment sits above them and states the mismatch as though it were intended. That crossing is the whole bug. Any caller that builds the popup with three labels in order gets the second and third callbacks swapped relative to what is on screen. The fix is to point centerTV at onSecondClick and bottomTV at onThirdClick, and to delete the misleading comment. I am not relabelling views or reordering the labels, because callers reasonably assume the order of the label array and the callback names match. The arrow-setting and dismiss behaviour around each handler stays the same.

Any caller that compensated for the swap would now be wrong, so those call sites probably need a look. A Robolectric test should click popup_top, popup_center and popup_bottom in turn and check that each click reports the text of the view that was clicked.